The binding classes set text through a project-local `adapters.TextBindingAdapter`. We want them to use the standard data binding library's text adapter instead, so that text is set the same way across the app and the in-house helper no longer has to be relied on or maintained.

In TextRowBinding, executeBindings calls `TextBindingAdapter.setText` for `titleView` when dirty bit 0x11 is set, and for `subtitleView` under 0x18. That subtitle branch also calls `ViewBindingAdapter.setVisible` with `subtitleVisible0`. The helper comes from the `adapters` package. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which fits these call sites one for one. So I am swapping the import and the two calls rather than writing another wrapper. The dirty-flag checks and the `garverix.ViewBindingAdapter` visibility call stay as they are.

The same swap has to happen in every binding that imports `TextBindingAdapter`. Some of those pass null, for example the label bindings, so the library adapter has to cope with a null value. I believe it does, but that needs checking. One difference is probably worth a test: the library setter skips the update when the text is unchanged, so repeated rebinding of the title and subtitle should still end up showing the right text.